The flight saved-contacts response serializer has a comment claiming `encodeIntElement` takes its arguments in a different order from the boolean encode calls. That isn't true, and it could lead someone to "fix" working calls. The misleading note should go.

The serializer writes `canAddContact` and `canAddToFlight` with `encodeBooleanElement(descriptor, index, value)`. It then writes `maxContactsPerFlight` and `totalActive` with `encodeIntElement`, using the same descriptor, index, value order. The comment above those int calls says the index comes first and the descriptor last, unlike the boolean calls. The calls right below it show that is wrong. A reader who trusts the comment might swap the arguments, or waste time checking a difference that doesn't exist.

Rewriting the comment to say the order matches would add nothing, because every encode call here already uses one order. Deleting it is the cleanest option. The encoding logic, indices 0 through 4 and the lazy child serializer for `savedContacts` all stay as they are, so serialized output does not change. Existing round-trip tests for this response should still pass without edits. I'd also search the other serializers for copies of the same note, since it was probably pasted in more than one place.